In the daily focus horizontal list, item spacing goes wrong when the list is refreshed or scrolled. If a view holder is rebound with the same card but at a different place in the list, it keeps the margins from its old slot. A card that moves to the first or last slot then lacks the edge margin, and a card that leaves an edge keeps the edge margin. The stored position also goes stale, which can affect anything that reads it. Spacing and position should always match where the item currently sits, whether or not the card data changed.

Right now `bind` does all its work inside one branch, guarded by `card != null && !card.equals(this.card)`. That branch stores `this.position`, sets up the tag and click listener, computes the left and right margins from `isFirst` and `isLast`, and fills in the title and subtitle. The else branch only calls `updateTextColors()`. So when a holder is rebound with an equal card, which happens whenever the adapter re-notifies or items shift, `position` and the margins are never touched. But `isFirst` and `isLast` depend on where the item sits, not on the card. That mismatch is the bug.

The fix I want is to move the position assignment and the margin calculation out of the guarded branch, so they run at the start of every `bind`. The card-dependent setup stays behind the equality check, because skipping it for an equal card is a deliberate shortcut: text setting and listener setup don't need to run again. I could drop the equality check entirely, but that throws away the shortcut for no gain. Only layout and position depend on where the item sits, so only those need to run every time. The margin values still come from the same dimens: `daily_focus_img_margin_left_first` for the first item's left margin, and the `_last` value used as the last item's right margin. Only where they get applied changes. I'll also update the comment so it says which parts refresh on every bind.

Once margins are set for a null card too, the else branch needs attention. It currently calls `updateTextColors()` even when nothing was ever bound. A holder first bound with a null card would then refresh colors with no card set, which probably works off a null `this.card`. I'll make the else branch run only when `this.card` is not null. An equal card still gets its colors refreshed, and a fresh holder with a null card skips it. Changing the fields on the layout params in place, with no `setLayoutParams` call, matches what the code already does. The RecyclerView should pick the new values up on its next layout pass, but that is worth checking.

A test should bind the same card to one holder twice, first with `isFirst` true and then false, and check that `leftMargin` switches from the first-item dimen to the regular one. It should do the same for `isLast` and `rightMargin`, and check that `position` takes the latest value. It should also bind null to a fresh holder and confirm nothing crashes.